The Robolectric test classes put short codes such as "J2", "J3", "J9" or "J21-J24" at the front of their doc comments. These codes point to a numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should just say in plain words what each test class and test method checks.

In the consent-screen test, PrivacypolicyActionTest, the class comment and the comments on startNeedsTickThenSavesConsentAndOpensHome, consentGivenSkipsToHome and linksOpenPolicyUrlAndDisclaimer each begin with "J2:", "J3:" or "J2, J3:". The prose after the prefix is already a full description, so the prefix only ties the comment to an outside numbering that lives nowhere in the code. I am dropping the prefix and capitalising the first word that is left. I am not rewording the sentences. The same prefixes show up in the mediation, searchable spinner, app update and web browser tests, so I am doing the same sweep there to keep the style consistent.

I am not moving the codes into @DisplayName annotations, tags or test method names. That would keep the same unexplained numbering in a new place. One case needs care: a description that starts with an identifier, such as "onResume" in the update test, keeps its lowercase spelling instead of being capitalised. Only comments change, so the test bodies and assertions stay as they are, and the suites should still compile and pass as before. No new test is needed. A search for leftover "J<digit>" prefixes in the other test files is still worth doing.